The shared preference readers in Common carry an unexplained "2" suffix, which makes every call site read oddly and suggests that a second, different variant exists somewhere. Give them plain names everywhere they are used, including the tests, without changing any stored keys, defaults or values read.

Today WidgetUtil reads "update_interval" (default 30) in scheduleUpdateCheck and "sb_colour" (default 1) through Common.getInt2, passing a key, a context and a default. The same pattern, along with getLong2 and getString2, runs through StationData, TickerService, WidgetManager, Start, the fragments, Preferences and the tests. Why the suffix is there is unclear. It gives the misleading impression that an unsuffixed sibling with different behaviour exists. I could add plain-named aliases and keep the old ones, but two names for one reader tend to drift apart. A straight rename across every caller is cleaner.

This should be purely a rename. Every key and default at every call site stays exactly as it is, so stored settings resolve to the same values. Before I rename, I still need to check Common for an existing method of the same name and signature, since a clash there would change behaviour silently. The remaining files that call these readers have to move in step. The existing tests should carry on pinning the values: 120 for the interval, 3 for "Box", the colour reset, "has_clock" at 0, and "firstRunComplete" at 1.